Every analytics event enum that implements BaseAnalyticEvent keeps its name in a private field and then repeats a one-line getEventName() override to expose it. The event name should be exposed directly as an overridden property instead, so this repeated boilerplate goes away. Every reported event string must stay exactly the same.

Today TimePickerAnalyticsEvents takes its string as a private constructor val and satisfies BaseAnalyticEvent with getEventName() returning that field. The same pattern is copied across MapAnalyticsEvent, ContactsAnalyticEvent, CabinetAnalyticEvents, BonusAnalyticsEvent and the other event enums. Some of them use an expression body with this.eventName, which makes it noisier. I want the contract to be a property, so each enum simply declares override val eventName in its constructor. That only compiles if BaseAnalyticEvent declares eventName as an abstract val, so I need to check the interface is shaped that way. Every implementing enum has to change at the same time, or the build breaks.

Kotlin callers still read eventName, and on the JVM the property getter is probably still getEventName(), so Java call sites likely keep working. I still need to check those call sites. The constant strings themselves stay untouched, because the doc comments stress that only these exact strings reach analytics. A test should assert that each constant's eventName equals its constructor string, for example that TIME_PICKER_DELETE_TIME reports "call_time_delete".